The registration details screen's binding still reads fields straight off its view model, namely socialUrl, submitListener and loading. The view model no longer exposes those, so the binding no longer compiles. It needs to use the view model's current getters so the screen builds and binds again.

In executeBindings, the binding pulls the social URL LiveData, the submit listener and the loading LiveData directly off viewModel1 by field name. The view model now exposes getters instead, and the names have changed. getLoginProvider() supplies the String LiveData that feeds the socialUrl slot. getRegisterDetails1ClickListener() supplies the submit click handler. isLoading() supplies the Boolean LiveData. Several other bindings are moving from field access to accessors in the same way, which confirms this is a rename across view models rather than something local to this screen.

I keep the dirty-flag branches and the null handling exactly as they are, so a null viewModel1 still yields null LiveData and a null listener. That keeps the LiveData registration for socialUrl and loading behaving as before. getLoginProvider() is an unclear name for what fills the social URL slot, so I probably need to check that it really returns a LiveData of String with the same meaning. A test should confirm the submit button fires the register-details listener and that the loading and social-URL views update when their LiveData changes.